The response handlers in the cookandeat package, such as RecipeCommentsHandler, still take the external com.fendatra.util.ui2.BaseActivity type, while the activities move to the app's own base activity. Handler constructors should accept that app-local base type, so handlers and activities agree on one base class.

RecipeCommentsHandler extends DialogResponseHandler. Its constructor takes a RecipeDetailsActivity and a com.fendatra.util.ui2.BaseActivity, and passes the base activity to super together with showProgress. RecipeDetailsActivity now extends the app's own FendatraBaseActivity in mobi.ixtevan.cookandeat.util, so the parameter type here should follow. DialogResponseHandler's constructor probably takes the same type now, and I still need to check that. I could keep the old import and rely on subtyping, but that keeps a dependency on the external package. The cleaner choice is to point the import and the parameter at FendatraBaseActivity, as the sibling handlers do.

Nothing else in this file changes. The handler still stores the RecipeDetailsActivity and hands the base activity to DialogResponseHandler. The call sites pass the activity itself as both arguments, for example new RecipeDetailsCallback(this, this, false), so they should compile unchanged. This is a type-only refactor with no runtime effect. The test that matters is that the project builds with no remaining imports of com.fendatra.util.ui2.BaseActivity.